Our adapters, fragments and popups in the mall module all cast the result of `getView`/`findViewById` to `ImageView` before passing it to `ImageLoader.loadNetImage`. These casts are redundant noise, and each pulls in an otherwise unused `ImageView` import. Clean them up throughout so image-loading calls read uniformly.

In `FootprintListAdapter`, the inner adapter's `convert` calls `ImageLoader.loadNetImage(getContext(), item.getImage(), (ImageView) holder.getView(R.id.iv_image))`. BaseViewHolder's `getView` is probably a generic method that infers its return type from the call site, so the explicit `(ImageView)` cast adds nothing. It is the only reason `android.widget.ImageView` is imported in this file. The same pattern appears in several other mall adapters, `CollectionCommodityFragment`, and `SpecificationPopup`, where `findViewById` is generic in the same way. I'll treat them all together so the code stays consistent.

I'm dropping the cast and the import rather than adding an overload to `ImageLoader`. Type inference already supplies `ImageView` from the parameter, so runtime behavior is the same: a wrong view type would still fail with a ClassCastException, just at the cast the compiler inserts at the call site instead of at the explicit cast. I still need to check that `loadNetImage` has no overloads that would make inference ambiguous. The other views keep their `TextView` imports where they are used. There is no new behavior to test, so a successful compile and the footprint list still showing images is enough.